The scrolling/radial menu list is hard to read and risky to change. Its fields have names that do not match their jobs. The one called viewHeight is really the radius of the ring that items are laid out on. pad is the spin step multiplier. itemSpan is the radius the ring grows towards when the menu opens. The same polar-to-screen math is written out three times, each time converting the angle twice, and the draw and input code is full of throwaway alias locals. Please clean this up so the code says what it means. On-screen behaviour must stay exactly the same.

The radial mode of this list places each entry on a circle around originX/originY. In the pointer hit test, the per-item draw loop and the label placement for the focused item, the code copies viewHeight into a local p and uses it for the cosine term. It then reads angles[...] again, normalises it a second time, and multiplies the sine by viewHeight directly. The result is shifted right by 10 because the trig tables are scaled by 1024. So viewHeight is plainly a radius. In the update step it starts at 15 and grows by 5 per tick while it is below itemSpan (36), so itemSpan is the full open radius. Once the ring is fully open, pad drops from 2 to 1, and it feeds both the angle step (360 / segments / 6 * pad * spinDir) and the tick limit (6 / pad). That makes it a spin speed, not padding.

Nothing is functionally broken here. The problem is that the names actively mislead. Someone tuning "view height" would really be resizing the ring. Someone changing "pad" would change how fast the carousel rotates and how many ticks a rotation takes. The duplicated trig block also invites drift: if one copy is edited and the others are not, hit areas stop lining up with where icons are drawn.

I'll rename the three fields to radius, spinSpeed and fullRadius, including itemSpan's initial value in its field declaration and the reset in the setup method. Each trig block then becomes a single normalizeAngle call, with cx and cy computed from the same normalised angle and radius. That is equivalent only if normalizeAngle is a pure function of its argument, which it probably is, but I should glance at it. I considered pulling the polar math into a helper method. Keeping it inline matches the rest of the class, and the job here is renaming and de-duplication, not restructuring, so I'll just make the three copies identical and minimal. I'll keep the existing comment about the 1024 scaling.

The remaining noise goes the same way. In both drawing branches, gfx is just an alias of graphics, so every call uses graphics directly. The translate-to-origin line becomes graphics.translate(-graphics.getTranslateX(), -graphics.getTranslateY()), which is the same thing. In the drag handler the local p only holds dragStart. In the tap handler, top only holds baseY. In the baseY easing, sub is copied into delta, so I compute delta in place and keep the shift by 2 and the minimum of 1.

Edge cases need care. The sign handling of cy must stay as a negation applied before the arithmetic shift, because -rawY >> 10 differs from -(rawY >> 10) for values that are not multiples of 1024. The integer division order in the step expression must not change. The 6 / spinSpeed tick limit depends on spinSpeed only ever being 1 or 2, and I am leaving that as it is. The fields are private, so no other class should reference them, but a quick search for the old names is worth doing.

A test, or a side-by-side check, should pin down a few things. The cx/cy positions for every angle in the table, at radii 15 through 40 in steps of 5, should be unchanged. Pointer hits on each radial item should select the same index as before. The ring should open over the same number of ticks and rotate by the same angles per tick. The list-mode tap should still map pointerY to the same row index.